The string and sprm helpers are used inconsistently across the exporters and readers. The same "is this string non-empty" check is called as `isNotEmpty` in some files and as `isNonEmpty` or `isNonEmptyString` in others. The sprm helpers have names that read poorly at call sites: `findSprm` sounds like it returns a location but returns a stored value. I want one clear name per operation, used the same way by every caller. This makes the RTF export, DOCX/DrawingML writers and settings readers easier to read and harder to misuse. Output must not change.

Right now `RtfExporter` guards its hyperlink and form-field code with `ColorParser.isNotEmpty`. That covers tooltips, field names, default text and format index. The tooltip check is used several times within one field: it sets bit 0x100 in `nFormat`, decides whether length-prefixed GBK tooltip bytes are appended after the "0000" marker, and controls whether `ffownstat` and `ffstattext` are written. Other writers ask the same question through `isNonEmpty` or `isNonEmptyString`. Three spellings of one idea are two too many, and a reader has to check each time whether they really behave alike.

The sprm side has the same problem in a different form. `SprmUtil.mergeSprms` merges parent and child sprms for the `additive` character styles. `hasSprm` tests whether an opcode such as -307 is present. `findSprm(..., 16362)` returns the value stored under that sprm, which the RTF code then treats as a position in docContext2. "find" reads as if it returned an index, and that invites the wrong mental model at the `oldRunPos >= 0` check. I plan to call these `merge`, `contains` and `getValue`, so each call site says what it gets back.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the edit, but all three spellings would stay callable and new code would keep picking whichever one the author saw first. Since I have the whole project, I prefer to rename the definitions and update every caller in the same pass. That covers this exporter, `BulletSettings`, `ShapeWriter`, `DocxPartWriter` and any other files that use these helpers. The compiler will then report anything I miss.

The real risk is semantic drift. Before I fold `isNotEmpty`, `isNonEmpty` and `isNonEmptyString` into `hasText`, I need to confirm they all treat null, the empty string and whitespace-only strings the same way. If one of them trimmed and another did not, a tooltip of only spaces would switch from setting or clearing the 0x100 bit and `ffownstat`. That would change the binary form-field data and the RTF output. `hasText` must match the old behaviour of every caller it replaces. If the variants disagree, I have to decide on that explicitly rather than let it slip in through a rename. The same care applies to `getValue`. Its return for a missing sprm must stay whatever the old `findSprm` returned, because `oldRunPos >= 0` and the `shadingOp` passed to `getAllAsArray` depend on it.

`merge` must keep its argument order and precedence, with child sprms overriding the parent. The RTF style table paths that merge a parent, which skip the character style numbered 10, rely on that. `contains` must still handle negative opcodes such as -307, -306, -305, -303, -296 and -328 exactly as `hasSprm` did, including a null or empty array if callers can pass one. That still needs a look at each site.

The tests should pin `hasText` on null, "", a whitespace-only string and ordinary text. `getValue` needs a case where sprm 16362 is present and one where it is absent, and `contains` needs a negative opcode. For `merge`, a parent and child that set the same opcode should show the child winning. A round-trip of a text form field with and without a tooltip should produce the same RTF as before, including `ffownstat`, `ffstattext` and the hex data.